The tests for the target user's post list leak screens from one test to the next. Each test opens TargetFindActivity, and often PicThreadDetailActivity, but nothing ever closes them. The activities stay registered on EventBus after their test ends, so events posted by a later test, such as a picture like, also reach stale screens from earlier tests. That can make results depend on test order and hide or fake behaviour. Every screen a test opens should be torn down when that test finishes, so each test sees only its own screens.

Today every test in TargetFindActivityTest builds its activities inline with Robolectric.buildActivity(...).setup().get(). That covers the list screen opened with a targetId of "9", both directly and through openPosts(), and the picture pager built from the intent the list starts. The controller is thrown away right after get(), so nothing can drive these activities through their destroy step later. tearDown only shuts down the mock server.

The screens subscribe to EventBus, so this is a real problem. Some tests like a picture in the pager while the first post's row is scrolled out of view, and check that the list reacts. If screens from earlier tests are still registered, events from the current test reach them too. That is wasted work at best. At worst an old, half-torn-down screen touches its views or makes requests that a later await() then picks up. The fix is to destroy every activity a test created, which probably triggers their unregister, so later events reach none of them. The exact onDestroy behaviour of each screen still needs a look.

To do that I need to keep the controllers. I'll add a small helper that takes the activity class and the intent, builds the controller, remembers it in a list on the test instance, and returns setup().get(). That keeps the call sites as short as they are now. tearDown then loops over the list and calls destroy() on each controller before the server shuts down. Destroying first matters, because a screen going away should not race a dead server. Another option is to call destroy at the end of each test by hand, but a failing assertion would skip it, which is exactly when a leak hurts the next test. Collecting controllers centrally and cleaning up in @After runs no matter how the test ends.

The helper has to be generic over Activity, since it builds two different screen types and should hand back the right type without casts. So it needs a bounded type parameter, along with imports for Activity, ActivityController and List. The list is an instance field, and JUnit creates a fresh test instance per test, so it starts empty for each one without any explicit clearing.

There are a few edge cases. A test that opens no screens leaves the list empty, and the loop does nothing. The pager opened from a click is destroyed alongside its parent list screen. The order is opening order, which is fine here, since the screens only share the bus and do not depend on each other during destroy. If setup() itself throws, the controller is already in the list, so destroy would run on a partly created activity. Robolectric usually tolerates that, but it's worth keeping in mind.

All the existing call sites move to the helper: the first posts test, openPosts(), and the scrolled-away like test. That way nothing is built outside tracking. No test needs a new assertion for this. The point is that the existing tests, especially the EventBus-driven like checks, keep passing in any order because only the current test's screens receive events.